SensorData exposes each sensor item twice. There is a set of letter accessors (SensorA..Z, ExtraD..K) used by the threads and tests, and a set of named accessors used by the screens. Readers have to map letters to meanings by hand, so mistakes are easy. Everything should use one set of meaningful names, and the letter accessors should go.

Today SensorData carries both naming schemes. The class comment says the threads use the letter accessors and the screens use the named ones. DataUpdateThread reads getSensorB for speed and getSensorS and getSensorC for injection time and engine speed, and writes setSensorY and setSensorZ. DataHub.setItem maps adapter bits through setSensorB..X and setExtraD... Keeping both sets means two methods per field and a constant translation step. I am removing the letter methods rather than keeping them as deprecated aliases. If they stayed, new code could keep using them, and the class comment already shows the split confusing people.

Every caller has to move to the named setters and getters. That includes the DataHub reset, setItem and its doc comment, the maxima block in DataUpdateThread, and this test's economy and sample helpers. These now use setSpeed, setEngineSpeed, setInjectionTime, setFuelEfficiency and setHistoryId. The rename should not change behaviour. The existing economy test, which waits for fuelEfficiency to leave -1, should still pass. I still need to check the other callers compile against the new names.